When a user switches an auto-transfer rule on, Android's battery optimisation can still stop the background transfers, and the app never warns them. Switching a rule on should offer a prompt to exempt the app. It should stop asking once the exemption is granted.

Today the toggle handler in AutoTransferMainScreenLambda6 calls ruleManager.updateEnabled(enabled) and then re-reads the rule into ruleDelegate so the screen shows what the manager holds. Nothing reacts to the rule being turned on, so a user with battery optimisation active gets no hint that background transfers may be held back. I'll add an onCheckBatteryOptimization callback to the constructor, defaulting to a no-op so other call sites still compile. I'll invoke it only when enabled is true, after the rule is re-read. Turning a rule off doesn't need background activity, so it shouldn't prompt. Whether the app is already exempt is for the caller to decide. AutoTransferMainScreen has to pass its own onCheckBatteryOptimization into the constructor.

A test should launch the app, open the auto-transfer screen and toggle the rule. It should check that the sheet shows on enable and not on disable. It should check that "go to settings" fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the package URI. And once the PowerManager reports the app exempt and the activity resumes, no sheet should appear. Launching the full app composes content twice, so DirectConnectService's start/stop on the shared port probably needs tightening as well.